In a room's note tab, the questions I send should always look like mine: drawn in my own send layout, with my avatar to the right of the words. Right now I can't rely on that, especially after I leave the room and come back and the notes are reloaded from history under the "all" filter. My own questions should look the same live and after reload, so I can tell at a glance which notes are mine.

Today the note test sends two questions, waits until the list holds two notes with send status 1, then leaves and reopens room 101 on the "no reply" filter. It only checks that both texts appear somewhere in the view and that the history endpoint with reply_flag -1 returns them. Nothing checks how the rows are drawn. A note of mine could come back from history in the received layout, avatar on the left, and the test would still pass. The "all" filter, where a user most likely looks for past questions, is not exercised at all.

The fix belongs in the code that picks a row layout for a note. It probably decides "mine" from state that only freshly sent notes carry, so notes rebuilt from history need to be recognised as the user's own too. I'll check the adapter and the history parsing to see where that is lost. Comparing on-screen positions of the avatar and text views is more robust than checking which layout id was inflated, because it tests what the user actually sees.

The test should require the visible rows with an avatar, exactly two, to all have the avatar's x to the right of the text's x. It must fail as soon as any row is drawn the other way. It checks this right after sending and again on the "all" filter after reopening. Rows without an avatar view, such as possible headers or dividers, are skipped rather than counted. The history request stays as a separate check that the unreplied questions persist on the server.